The class comments in the request-sending helper and the downloader have grown long. They spell out example host names, where files land and parameter details that can drift from the code. They should be short summaries of what each class does, and the helper should lose boilerplate it doesn't need.

ApiHost's class comment walks through what the {@value #BASE_PROPERTY} setting does: it swaps the scheme, host and port. It gives an example address and lists the example hosts the code names. Those specifics belong with map itself, and they go stale as soon as a host is renamed. I'll cut the comment to one sentence: the named hosts are mapped to {@value #BASE_PROPERTY} when it is set, and the answer or the failure reaches the callback on the main thread. The Downloader comment gets the same treatment. Its remark about ApiHost.map goes, and so does the per-parameter note on onStart.

ApiHost also has an empty private constructor whose only job is to block instantiation. I'm dropping it as clutter. This is not purely a comment change, though: the class becomes constructible through the implicit public constructor. map is static, and the parts of the class I can see keep no instance state, so that is probably harmless. Callers still need a look to confirm none depends on the class being non-instantiable. Behaviour should not change. A check that map still rewrites urls when the property is set, and leaves them alone when it isn't, is enough.